The data-binding class for the additional-information screen uses field names that do not match the views they hold. The field called titleView is actually the submit-order control. priceView, headerView and infoView hold the emergency-contact name, phone number and relation. nameView and specView show the daily price and the deposit. Anyone reading the activity or writing tests has to keep a mapping in their head, and the class comments already warn about it. The fields should be named after what each view really is, so code that uses them reads correctly. Behaviour must not change.

Today the Impl constructor passes bindings[4], [1], [3] and [2] into the abstract binding's constructor. The abstract class stores them in fields named titleView, priceView, infoView and headerView. Those four views get their tags cleared, and when dirtyFlags & 0x3L is set they get the click listener. The constructor's parameter names are off as well: the first slot is called downPaymentFistPrice, while the matching field is titleView. The activity reads priceView as the contact name and headerView as the phone number. It writes the selected relation into infoView and puts the price and deposit into nameView and specView. The only thing linking a name to a view is a pair of comments.

I want to rename the fields, not add more comments. The existing comments are exactly the kind of note that drifts out of date, and callers only ever see the field names. I'll give the fields and the constructor parameters matching names based on what each view is. Then the base constructor assigns each field from the parameter of the same name, and the Impl comment, setTag calls and setOnClickListener calls use the same names. The slot indices, the set of clickable views and the 0x3L condition stay as they are. I'll leave imageView, nameLabelView, quantityView, realPriceView and specLabelView alone. The parameter feeding nameLabelView gets a new name, so I need to check that assignment carefully.

The abstract binding, the activity's price display, submitOrder and relation callback, and the Robolectric order test all have to follow the new names. The confirm-order and add-address bindings probably have the same problem and are worth renaming at the same time. The test should check that submitting with a blank contact name shows "请输入紧急联系人姓名" and that choosing a relation updates the relation view. That proves each renamed field still points at the right view.